Each screen hard-codes its own full backend URL for API calls, and these strings disagree with one another across screens, so some requests likely reach the wrong endpoint. All screens should use one shared API endpoint, so that it can be changed in a single place.

ReportDetails2 sends its REPORTUSER request through ApiRequests.callApi using a literal URL written inline. Other screens such as Activities, CrashActivity, PasswordEdit, DeleteAccount, LikesMe and VerifyActivity do the same, and their hosts and paths are not consistent: some use an "api/v2" path and others use "api/ksd/v2", "app/ksd/v2" or "site/ksd/v2". The cause is that every call site copies the string by hand. Nothing keeps these copies aligned, so they drift apart, and changing the backend means editing every screen.

I plan to put a single API_URL constant in a new Apis helper, next to Constant and Library, and pass that constant into every callApi call. I am not adding a default URL inside ApiRequests, because callApi already takes the URL as an argument. The action name and params stay as they are, and so does the callback behaviour. A test should confirm that each of these actions now goes to Apis.API_URL. I still need to check every other callApi caller across the project for leftover hard-coded URLs.